The dialog builder in this class no longer matches the dialog contracts it is meant to implement. The shared actions interface and the dialog model base have been reworked: methods are renamed, callbacks are plain function types that take an explicit continuation instead of suspend types, some text arguments may be null, and the animation callback is now a transformer. The builder, its composer model and the callers inside it need to line up again so the dialogs build and behave exactly as before: same buttons, same set-once rules, same icon loading.

Today `DialogBuilderImpl` declares its callbacks as Kotlin suspend lambdas. Examples are `setCheckbox(text, closeOnPress, onPressed: suspend (SimpleSheetDialog, View) -> Unit)` and `setIconLoader(..., loader: suspend (Context) -> Drawable?)`. It also leans on Kotlin default arguments, as in `setEditText(..., closeOnPress = true) { ... }`. The `DialogActions` interface it implements is Java and now declares `Function3<..., Continuation<? super Unit>, ?>` and similar forms, because Java cannot express a suspend type. So every override has to take the continuation-passing shape. Several methods also change names: the button, checkbox, edit-text, cancel, icon-resource and toggle entry points all get new names. The base model's entry point moves to `showAndAwait`, and the dialog tag moves to `backStackGroupTag`.

I will use unchecked casts rather than wrapping each callback in an adapter that starts a coroutine. A Kotlin suspend lambda with N parameters is compiled to an object that implements the (N+1)-arity function interface with a trailing `Continuation`. Casting between `suspend (A, B) -> Unit` and `(A, B, Continuation<Unit>) -> Any?` is therefore sound at runtime. Inside each override that calls or stores the incoming parameter, I cast it back to its suspend form and use it as before. For the places where the builder itself creates lambdas and passes them to its own continuation-typed methods, I add a small private `onPress` helper. It does the opposite cast, so those call sites keep ordinary suspend-lambda syntax. An adapter built on `startCoroutine` would add allocations and a second dispatch path for no real gain.

Losing default arguments matters most. `setOkButton`, the old toggle method, used to call the edit-text method with only `closeOnPress = true`, and the checkbox method with no close flag at all. The behaviour method passed only `clearsPreviousDialog`. With the Java signature, every argument is spelled out: `null, false, false, true` for the toggle's positive button, `true` for its negative button, and `false, true` after `clearsPreviousDialog` in `setBehavior`. I still need to confirm that these match the old Kotlin defaults. Otherwise closing or backstack behaviour would quietly shift.

Nullability also changes. The checkbox and edit-text texts become `CharSequence?` because Java callers may pass null. The set-once guards compare `negativeButtonText` and `positiveButtonText` to null, so a null text would not register as set. That interaction needs a look. Platform-typed `findViewById` results get `!!` so a missing view fails at that call site and does not surface later.

Some other pieces need checking too. `setButton` now receives a `Transformer<*, *>?`, so `AnimationContent` has to accept that type. `showAndAwait` passes `host.navigator` to `buildBuilderResult`, which expects a `BaseLauncherActivity`, so the navigator's type must fit. The builder's `composer` property becomes `scope` to match the interface, and both construction sites change with it. `DialogManagerImpl` already builds a `DialogComposer` from a transformer, so its side should line up.

A test should drive the builder through the Java interface with suspend lambdas cast to the continuation form. It should check that the callbacks run and suspend correctly, and that the icon loader's drawable reaches the view. It should check that a second icon loader, positive button or negative button still throws. Finally, it should check that the toggle buttons map enabled and disabled states to `onUnchanged` and `onToggled` exactly as before, with both buttons closing the dialog.